The favourite tab icon in the sharing-history adapter and the search-list adapter is set from hard-coded numeric resource IDs. Those numbers can silently point to the wrong drawable, or to none, whenever resources are regenerated. The active and inactive favourite icons should be referenced reliably by name.

In CustomHistoricoCompartilhamentoAdapter, both places that react to the favourite result call tabRef.get().setIcon with the literals 2131230830 for the favourite state and 2131230831 for the other state. These are resource IDs frozen at some earlier build. The aapt-generated values change as drawables are added or removed, so the tab could show an unrelated image or crash with a missing resource. The fix is to use the generated R.drawable constants. Going by the comment about the favourite / not favourite drawables, these are probably ic_tab_favorito_ativo and ic_tab_favorito_inativo. I still need to confirm that those two drawables exist with those names. Resolving the icon at runtime through getIdentifier with a string would also work, but it is slower and still fragile, so compile-time references are better.

CustomListPesquisaAdapter has the same literals in two spots and needs the identical swap. Other files probably contain these numbers too, so I'll search the project for 2131230830 and 2131230831. The null checks on tabRef stay as they are. A test should pin down that a true result sets the active icon and a false result sets the inactive one, with the tab's icon checked against the named drawable.